The view binding classes for the fast video view, and several other binders in the app, rely on a separate in-house `binding` helper package for finding views, casting them and attaching click handlers. They already implement ButterKnife's `Unbinder`, so they depend on two runtimes that do the same job, and the helper's method names are not consistent across binders. All of these binders should use the standard ButterKnife runtime helpers. Field assignments, error descriptions and click routing to `target.click` must behave as they do now, so that the duplicate helper package can later be retired.

`FastVideoView_ViewBinding` takes a `FastVideoView` target and a source `View`. It fills the target's fields through `ViewFinder.findRequiredViewAsType`, `ViewFinder.findRequiredView` and `ViewFinder.castView`. It also wraps the click on `small_size_preview_framelayout` in a `binding.ClickListener` whose `doClick` forwards to `target.click(v)`. That frame layout is looked up once as a plain `View`, cast into `smallSizePreviewFrameLayout`, and kept in `smallSizePreviewFrameView` so the listener can be detached later. The class already implements `Unbinder`, so the `binding` package duplicates what ButterKnife's runtime provides. It is also not uniform: the sibling `FastNertcView_ViewBinding` calls `findRequiredViewAs` where this file calls `findRequiredViewAsType`.

My plan is to point every call at `butterknife.internal.Utils`, which has `findRequiredView`, `findRequiredViewAsType` and `castView` with the same argument shapes: source or view, id, description string, class. I will also swap the listener for `butterknife.internal.DebouncingOnClickListener`, which likewise asks subclasses for `doClick(View)`. The lookup order, the ids, the description strings and the single-lookup-then-cast pattern for the clickable frame stay as they are. That keeps the field and the stored listener holder on the same object, so the existing unbind logic should keep working. Another option is to keep the `binding` package and only fix its naming, but that keeps two parallel runtimes. Switching to the library the binders already depend on is the smaller and more durable fix. The same switch has to go into `FastNertcView_ViewBinding`, `VideoCallSurfaceView_ViewBinding`, `BlogFragment_ViewBinding` and probably any other binder still importing `binding.*`. Each needs its imports and calls rewritten together, or it will not compile.

The subtle point is click behaviour. `DebouncingOnClickListener` drops clicks that arrive while a previous click is still being handled in the same frame. I am not sure `binding.ClickListener` did the same, so I still need to look at it. If it did not debounce, rapid taps on the small preview, which probably swap the large and small feeds, will now be coalesced. That is likely desirable, but it is a change worth noting. Missing or mistyped views should still throw with the same descriptive text, because `Utils` builds its message from the description argument.

A test should bind against a layout that has all the ids and check that every field is non-null and of the expected type. It should check that `smallSizePreviewFrameLayout` is the same instance as the stored holder, and that a click calls `target.click` with that view. It should also check that a layout missing `tv_tips` fails with a message naming `tvTips`. Finally, a check that nothing imports `binding.ViewFinder` or `binding.ClickListener` anymore would show whether the package can be removed.